The worker factory for ArticleHistoryUploadWorker still depends on the home-grown provider type imported from the unnamed package. The rest of the project's factories are moving to Dagger's own provider types. This one should match them so that its create path and the shared provider plumbing agree on one type.

Right now ArticleHistoryUploadWorker_Factory keeps articleHistoryRepositoryProvider as a Provider2 from the unnamed package. It accepts that type in its private constructor and in the static create method. The companion ArticleHistoryUploadWorker_AssistedFactory_Impl, and factories such as NetworkUtils_Factory and MonographStarterImpl_Factory, are moving to dagger.internal.Provider and dagger.internal.Factory. Keeping Provider2 here would leave this factory as the only one still taking the old type. Callers could then no longer hand dagger.internal.Provider instances, such as a ProviderAdapter, to create.

I import dagger.internal.Provider and use it for the field, the constructor and create, the same as the other _Factory classes. I leave the parameter name provider2 alone, because renaming it is cosmetic. This class never uses the javax.inject.Provider variant. That one appears where the assisted impl's create returns it, and as the field type in ProviderAdapter, MessagingModelFactory and ScheduledExecutorServiceFactory. Whatever still references Provider2, probably the component wiring, needs a look. A test should check that create accepts a dagger.internal.Provider and that the factory builds the worker with the repository from that provider.